When a voice message stops because it is played again, or fails to start (missing file, bad state, read error), the game's background music stays muted. The opened file stream is also never closed. Music should come back in every one of these cases.

The play routine probably pauses background music before it starts speech playback. Only the normal completion path brings the music back. Two other exits skip it. One is the branch where the requested path equals currentPath: it clears currentPath and returns, acting as a stop. The other is the three catch blocks around setDataSource and prepare, which return -1, -2 or -3. Both leave the music silent until something else resumes it. Separately, the FileInputStream that supplies the descriptor is never closed, so each play that opens it leaks a file handle.

I'll call resumeMusic() right before each of those early returns. I'm keeping the return codes as they are, so callers see no difference. The alternative is a finally block, but that would also resume music on the success path, where it has to stay paused. I'll wrap the stream in try-with-resources. MediaPlayer allows the caller to close the descriptor as soon as setDataSource returns.

Tests should check three things. Playing a nonexistent path returns -1 and resumes music. Playing the current path a second time stops it and resumes music. A successful play still leaves music paused until completion.